When the in-game table view is torn down, the connection-signal indicator and the level-up info overlay are not cleaned up with the other sub-views. They stay attached to the parent layout and keep listening for game events. Both should be removed and unregistered along with everything else, so that stale views and listeners do not pile up.

Right now the layout code builds a NetWorkSignalView and passes it straight into parentLayout.addView without keeping a reference. LevelUpLayout is kept in a local and added the same way. Neither one goes into the subViews collection, and that collection is probably what the teardown path walks to detach views and unregister them from the event source. So these two outlive the table view. The signal view also stays registered for SignalChangedEvent and keeps calling invalidate on a view that is no longer in use.

My fix is to make NetWorkSignalView implement GameSubView, with a removeSubView that removes it from the parent and unregisters it from the eventSource. Then I keep a reference to it and add it to subViews before addView. I do the same for infoView. I still need to check that LevelUpLayout already implements GameSubView and that its removal unregisters it. A test should lay out the view, run the teardown, and assert that neither view remains a child of the parent and that neither is still registered with the event source.